The ad banner view's constructor builds and sends its ad request through classes and fields with opaque short names, so nobody can tell what the request contains or what call loads the ad. I want the same setup written against the ad library's readable, named API. The behaviour must not change, and the three fixed device strings must keep their exact text.

Right now the constructor checks the context for null and inflates `view_admob`. It takes the cached `AdView` but stores it in a variable typed `f_2`. It then creates a `d_2.a` builder and appends the three strings to `builder.a.d`. Finally it wraps the builder in `new d_2(builder, null)` and hands that to `adView.a(...)`. None of those names say anything. Reading them, I would guess the list is the request's test-device set and the call is the load. That guess is probably right, but the code never states it. The other files in this change are moving to named types in the same way: the Twitter SDK client, Retrofit annotations, Picasso, and the Kotlin intrinsics. So here the plan is to type the variable as `AdView`, use `AdRequest.Builder`, call `addTestDevice` once for each string, and call `loadAd(builder.build())`.

I am not adding a fourth device or reordering the strings, because the comment says their text must stay exactly as written. One thing I still need to confirm against the ads library version the project builds with is that `addTestDevice` writes to the same collection as `builder.a.d`. A test should check that the built request contains exactly those three IDs as test devices and that the view loads the ad once during construction.